The registration form screen has grown noisy. Its loops and validation helpers are full of needless wrappers: extra parentheses around the JSON array in every loop condition, and String conversions applied to values that are already strings. These include the ID codes read back from the spinners and the MPIN and confirm-MPIN text. This makes the parsing and validation harder to read and review. I want the code simplified so it reads plainly, with the spinner selections, parsing loops and MPIN checks behaving exactly as they do now. The neighbouring registration screen is getting the same tidy-up.

This screen fills several spinners from JSON arrays: expertise, recognised degree, ID proof, service, and a few others. Each one walks `reader` in a loop written as `(reader).length()`. Each spinner's `onItemSelected` reads the code at the selected position from a parallel list and wraps it in `String.valueOf`, for example `itemlist_id.get(i)`, `item_rec_id.get(i)`, `item_id_id.get(i)` and `item_service_id.get(i)`. The two MPIN helpers near the end also wrap `editTextMpins` and `editTextCnfmMpins` in `String.valueOf` before trimming. None of this wrapping does any work. The parentheses around `reader` change nothing, and the values passed to `String.valueOf` are already strings.

The need here is readability. Someone scanning the code for how a spinner maps its position to a code has to stop at each `String.valueOf` and ask whether the list holds something other than strings. The answer is no, but the code suggests otherwise. I'll drop the parentheses in every loop condition and assign the list element straight to `strItemCode`, `strreccode`, `stridcode` and `strservicecode`. For that assignment to compile, those lists must be declared as String lists. That's what I expect, but I'll confirm the declarations as I go. If one of them turns out to be untyped or to hold numbers, the compiler will tell me, and I'll keep the conversion for that one.

I could also rewrite the validators. The length check can collapse to a single return of a comparison, and the `? true : false` pattern in the sibling screen could go too. I'm keeping this pass narrow. The goal is to remove noise, not to restructure the logic. The existing comments describe the current behaviour: any trimmed length up to 8 passes, including empty, and both values are trimmed before they are compared. Those comments should stay accurate without edits. The loop bodies, the order in which ids and names are built, and the positions the spinners map to all stay as they are.

There is one edge case to be honest about. `String.valueOf` on a String-typed reference goes through the Object overload, so a null becomes the text "null" and not an exception. With the wrapper gone, a null MPIN string, or a null entry in one of the id lists, would throw on `trim()` or reach `Log.d` as null. I expect the MPIN values come from edit text contents and are never null, and that the list entries come from `getString` on JSON objects. I still need to check the call sites and the parsing to be sure. If any path can produce null, that is a separate problem, and the old code was only hiding it.

The neighbouring registration screen gets the same treatment. Its MPIN checks and password field lose their `String.valueOf`, its executor call drops the explicit array, and its location permission fields get names that match what they actually hold. I'll keep the two screens consistent so the validation reads the same in both places.

For tests, I want to pin down the current behaviour so the cleanup is shown to preserve it. The MPIN length check should accept an empty string, an 8-character value, and a value padded with spaces whose trimmed length is 8, and it should reject 9 characters. The confirm check should treat "1234 " and "1234" as equal and reject values that differ. For the spinners, selecting position i should yield the i-th id from the parsed array, and that id should match the name shown at the same position.